The user feed grid has three faults. When a feed item has no media, the whole binding block fails partway through, so the description text never gets set even though the row still appears. When the adapter is created with a context that is not an Activity, the description fails the same way. After items are inserted, removed or moved, tapping a row can report a stale position to the click listener. Rows should show their description whatever the media or context. A tap should report the row's current position, and a tap on a row that no longer has a position should be ignored.

Right now the bind logic sits inside a try block that swallows every failure. Both the thumbnail branch (when isToShowThumb is false) and the static-URL branch call model.getMedia().get(0) unconditionally, so an empty media list throws before the code reaches the description. The description is then rendered with makeSVFSpannableString((Activity)context, ...), which throws if context is not an Activity. In both cases the catch hides the error, and the row is left with stale or missing text. The existing comments even admit the empty-list case is swallowed. Widening the try or moving the description above the media loading would hide the symptom, but the media code would still depend on an exception for control flow. I would rather guard both media branches with a non-empty check. With no media, neither branch runs and no image loads. For the description, I check context instanceof Activity. If it is one, I keep the spannable path. If not, I fall back to plain setText with the description, which loses the spannable formatting but at least shows the text. setClickable(false) still applies in both cases.

For clicks, bind captures the final position parameter in the listener closure. Once RecyclerView moves rows without rebinding them, that value is wrong. Reading getAdapterPosition() inside onClick gives the current position. When it returns RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback instead of passing -1. The bind signature stays as it is, so callers need no change. The position parameter is simply no longer used for the click. I also update the comment on bind.

Tests should cover four cases: a Feed with empty media still shows its description, a non-Activity context shows plain description text, a click after an insert above the row reports the shifted position, and a click while the row has no position does not call the listener.